Several Robolectric fragment test classes each carry their own private copies of the same small helpers: one that runs the main looper's queued work, and one that checks whether a view or any view inside it shows a given text. Two also repeat the same first-start permission grant. The copies should live in one place so they stay consistent and new tests can reuse them.

Today MediaAttachmentsTest has private static methods `shows(View, String)` and `idle()`. The first walks TextViews and ViewGroups recursively and compares the text with `contentEquals`. The second calls `shadowOf(Looper.getMainLooper()).idle()`. IncidentFragmentTest and ScanFragmentTest hold identical copies. TimeTrackingFragmentTest has the same `idle` and a near-copy called `hasText` that compares via `getText().toString()` and `equals`. For a plain TextView both forms should give the same answer, so folding `hasText` into `shows` should not change what its `findRow` matches. The test classes already import static helpers from BackgroundResults, such as `autoSignIn` and `waitFor`, so that class is the natural home. I will make these helpers public statics there rather than add a base test class, since the tests don't share a superclass now.

In this file I drop both private helpers and the now-unused ViewGroup import, and add static imports for `idle` and `shows`. The `Looper` import stays because other code here still uses it, probably. The shared permission grant moves into BackgroundResults too, for Scan and TimeTracking. Existing tests should pass unchanged.